The registration and password-recovery tests press the "Send code" control by its view id. They never check that a user could actually find and tap a control labelled "Send code", and the recovery test does not confirm that the tap made the backend issue a code. The tests should drive these screens by the visible label, the way a person would. The recovery test should also verify that a code really went out before it types a wrong one.

Today both tests call click(reg or verify, R.id.tv_send_code). That passes as long as a view with that id exists and has a listener, whatever it shows and wherever it sits. Other tests in this suite are moving to finding things by their text through AppRun.row on the decor view and tapping them with AppRun.tap. I want these two flows to do the same, finding the "Send code" row on the window. The label is what a user sees before any countdown starts, so matching on it is stable at that moment. After the tap I let the looper run with AppRun.settle(1500) so the request reaches the backend before the test reads the code.

In the registration test, the debug authCode lookup and the non-empty assert already prove that a code was sent. The recovery test only uses the debug code to pick a wrong one. There a silent no-op tap would still yield the "验证码错误" toast and the test would pass for the wrong reason. So I add an assertNotNull on AppRun.backend().lastAuthCode(tel). I should check that this helper exists on the backend, or add it.